Many activities in the health suite look up their labels through a private one-letter helper, `t(id)`. The name says nothing about what it returns, which makes the onCreate/init code hard to read. Give the helper a descriptive name in every screen so the intent is obvious at each call site.

In this report activity, `t(int id)` is a private final shorthand that casts `findViewById(id)` to `TextView`. Its only call site in the lines I'm touching is the setup code that sets the bold typeface on `R.id.header`. The behaviour is fine. The trouble is readability: a bare `t(...)` in setup code gives no hint that it is a view lookup and cast. Several other screens copy the same helper, including the doctors, medication, allergies, reports and statistics screens.

I rename it to `findTextView` so it reads like the framework's `findViewById`. I'm not pulling it into a shared base class or utility, because each activity holds its own private copy and a rename is the least intrusive change. The method is private, so only same-class callers are affected, and I update each one, including the `t(R.id.header)` call. The compiler will catch any call I miss. Nothing about runtime behaviour changes, so no new test is needed beyond a build and a quick launch of each screen.